The OneDrive loading dialog still talks to Microsoft Graph and the sign-in token endpoint through the old OneDrive API holder and its old method names. The rest of the OneDrive code now goes through a single shared set of Retrofit clients. This dialog should use those same clients too, so that profile, avatar and token-renewal calls don't depend on a separate, outdated service definition.

Right now OnedriveLoadingDialog imports OneDriveApi and makes three calls through it. fetchAvatar calls graphService.getProfilePhoto, fetchUserInfo calls graphService.getCurrentUser, and the token renewal calls loginService.requestAccessTokenWithSecret with the client secret and a form body. Everything else in the OneDrive layer now uses OneDriveClients. That object exposes graphApi and authApi, both built lazily from the GraphApi interface against CloudHosts.baseUrl(). This dialog is the leftover that keeps the old holder alive. I'll switch the import and map each call onto its counterpart: getUserPhoto, getUserInfo, and renewToken on authApi. renewToken takes the secret first and the form body second, which matches the current argument order, so no arguments move. requestToken puts the body first, so it isn't the drop-in match.

The behaviour around those calls stays as it is. fetchUserInfo and renewal still return null on any exception, and the avatar bytes are still Base64-encoded with flag 0. One thing to check is whether anything else still references OneDriveApi before it gets deleted. A test should mock the clients and confirm three things: a thrown exception gives null from both fetchUserInfo and renewal, the photo bytes come back as Base64, and renewal sends the secret as the client_secret query parameter.